In the frame list, a row meant for an ad can show stale content when no ad is available. A recycled holder keeps showing whatever frame or ad it showed last. That content belongs to a different position. Such a row should show nothing instead.

In the ad branch of FrameListAdapter's bind, a fresh NativeAd is pulled from adsManager.nextNativeAd() on every bind. When it returns an ad, the code sets adUnit to VISIBLE and videoLayout to GONE and fills the ad views. When it returns null, the code touches neither view. The existing comment admits this. Because RecyclerView reuses holders, a holder that last showed a frame or a different ad keeps those views visible at an ad position.

The fix is an else branch that sets both adUnit and videoLayout to GONE, so a row with no ad is blank. I also update the comment to match. I considered leaving the frame visible as a fallback. I reject it because the holder's frame content belongs to another position, so it would still be stale. A test should bind an ad row while nextNativeAd returns null, using a holder that previously showed a frame, and check that both views are GONE.